Onboarding breaks when a chat account already exists for the device's user id, for example after a reinstall. It should still reach the main screen and store that account's real id as qb_user_id, so chat keeps working with the same account.

When Signup2Activity.signUpQbUser runs, it probably tries to sign up a QBUser whose login is AppUtils.getUserId and whose password is the app name. If that login is already taken, the current handling probably either stops or falls back to signing in, but saves an id taken from the local QBUser object. That object never received an id from the server, so qb_user_id ends up wrong. I want the existing path to sign in and save the id the server returns for the signed-in user, then continue to MainActivity. Looking the user up by login would be another option, but it costs an extra call and the sign-in response already holds the id.

The new test creates the chat account ahead of time through QBUsers.signUp and keeps the returned id. It then runs signUpQbUser and checks two things: MainActivity starts next, and qb_user_id equals that id. SettingsTest needs a matching change. It relied on signUp filling in the id on the QBUser it passed in, so it should now set the id from the user that perform() returns. The other signup tests still need a look to confirm they don't make the same assumption.